The image-download and image-path calls for logos and venue images across the list items, map renderer, adapters and controllers all pass a bare 43 as the media type. Nobody can tell what it means, and changing it takes an edit at every call site. These call sites should instead share a single named value for the logo media type.

In ListItemVoucherWallet, the image-loading block calls Utils.downloadImage with the handler, HANDLER_IMAGE, the context, a 0, and then the literal 43. A comment there only says that 43 matches the other list items. The same literal appears in many places: ExpandingListItem, ExpandingListItemChild, ExpandingListItemDeal, ListItemVoucherHistory, MapVenueRenderer, AdapterPopularOffers, and the Ctrl* controllers. Some of these call Utils.downloadImage and others call Utils.getImagePath. The meaning of the number lives only inside Utils, and that still needs a look. I could give each file its own local constant, but that still leaves many copies to keep in sync. A shared Constants.LOGO in com.jalritix.android.general is the better choice, so I import it here and pass it in place of 43.

The value of Constants.LOGO has to stay 43 and keep the parameter's type. Otherwise the media type the server receives changes silently. The leading 0 argument stays as it is. A simple check should pin Constants.LOGO to 43. A grep should confirm that no bare 43 is left in the image calls of the files I touch.